Several tests in MainActivityTest reach the settings header in the same long way. Each one takes the activity's content view, casts its first child to a ListView, asks that list's adapter for the view at position 0, and casts the result to a ViewGroup. The chain is copied into four tests. It makes each test harder to read, and if the layout changes it has to be fixed in every place. I'd like the tests to get the list and its header row in one short step each. Test behaviour and assertions should stay as they are.

Right now each test that touches the controls above the app list builds the same cast chain inline. It starts from activity.findViewById(android.R.id.content), casts that to ViewGroup, takes getChildAt(0) as a ListView, then calls getAdapter().getView(0, null, null) and casts the result to ViewGroup. The copies sit in the test that reads stored mode and call policy values, in controlsWriteTheirSettingAndSave, in searchFiltersAndCheckingAnAppSaves and in saveAndScopeReachTheBoundService. The search test splits it into two statements because it needs the ListView on its own. The duplication is the only problem. The logic is fine, but it is noisy, and any layout change would have to be made four times.

I'll add two private helpers next to the existing find and local helpers. list() returns the ListView, and header() builds on list() to return the header row. I'll add a short comment saying the header holds every control above the apps. I considered a single header helper that takes the list as an argument, but the search test uses the list by itself, so a separate list() keeps both uses simple. I also won't cache the header in a field. Each call to getView(0, null, null) passes a null convertView, so it probably inflates a fresh view, and the tests currently take one header each and work on it. Keeping one call per test keeps that behaviour the same.

In the search test I will now call list() and header() separately, where before the header came from the local list variable. Both resolve through the same adapter and position 0, so the result should be equivalent. Both helpers read the activity field, so each must only be called after activity = start(). Every test that uses them already assigns activity first.

This is a refactor inside the tests only, and no production code changes. The check is that all four tests keep passing with the same assertions: the spinner selections for the out-of-range stored values, the checkbox writes and save, the search filtering with trimmed and case-insensitive input, and the button reaching the bound service.